Several classes that capture a coroutine scope declare it with a project-local type called DcSource. Examples are the text-field content wrapper, the modal sheet lambda, the reauth submit action, StoreLauncher and the dialog. The code that consumes these values treats them as coroutine scopes, for example when launching work with CoroutineLaunchers.launchDefault. The declared types should say what the values are: kotlinx CoroutineScope, used the same way in every class that holds or passes one. This keeps signatures consistent and makes them easier to read.

Today ComposableContentWrapper stores a field named border typed as DcSource and takes it through a constructor parameter named dcSource. Elsewhere the same kind of value is cast and handed to CoroutineLaunchers.launchDefault. That tells me DcSource is really a coroutine scope under an unclear name. The field name border is odd too, since the class also takes a shape. I'm leaving that name alone because renaming it could break callers that read the public field. The change here is a type change only. I considered keeping DcSource and making it extend or alias CoroutineScope, but referring to kotlinx.coroutines.CoroutineScope directly is simpler and matches what the launch helpers expect.

The type has to change everywhere at once, or constructor calls and casts will no longer line up. In the wrapper I import CoroutineScope and change both the field and the constructor parameter. The same edit applies to ModalSheetLambda, both ReauthSubmitAction constructors, StoreLauncher, AppActionRunnable, CostLinesAction and the ComposeDialog constructor. The explicit casts in TaskRunner case 28 and DispatchTask case 24 also need to change. Any remaining DcSource references in other files still need a look, so I'll search the whole project for them. For testing, I'd confirm that everything compiles. I'd also check that building a ComposableContentWrapper with a real CoroutineScope stores that scope unchanged in border, and that a launch through StoreLauncher's dcSource still runs.